The app's Hilt dependency graph cannot build UserAccountService. The graph supplies a defaults repository and a corporate accounts service that the current constructor does not take. The service needs to be constructible from what the graph provides so dependent services, such as experimentation, can be wired and the app can start.

UserAccountService's primary constructor takes a credential store repository, a user account repository, a new profile service and an IO dispatcher. It reaches the database through AndroidClientContext. The Hilt graph instead hands it six things: those four plus an IUserDefaultsRepository and an ICorpAccountsService. So the binding does not line up. I could widen the primary constructor and store the two extra values, but the service never uses them, because defaults and business accounts are already reached through the client context. A secondary constructor that accepts the graph's full argument list and delegates to the primary one, ignoring the two extras, keeps the existing code and its callers untouched. EntityProviderService gets the same treatment.

The graph's binding module probably still needs a look to confirm it calls this signature. A test should build the service through the new constructor with mock extras and check that it behaves the same as one built with the primary constructor.